The job-listing fragment, which shows part-time and internship job lists, identifies its HTTP responses and UI messages by bare numbers such as 100015, 100016, 10001, 100029 and 100035. Nothing in the fragment says which request each number belongs to. If a request key is ever renumbered, this screen silently stops matching it. The fragment should refer to the project's shared, named request keys, the same way the event, mall and personal fragments are being updated. Which response fills which list, and how the lists are redrawn, must not change.

Right now `onHttpReturnJson` in `WorkFragment` switches on literal integers. 10001 parses the `RSCampus` reply into address and campus, and 100015 parses `RSPartTimeJob` for the part-time list. 100016 does the same for internships. 100029 and 100035 fill salary dictionaries from `HSDicModel`. The `uiHandler` reuses 100015 and 100016 as message codes. A comment says the two job lists' message codes are the same as their HTTP keys, so one code picks both the list and the adapter mode. The radio-button handler then sends one of those two codes. This means the same literal is spelled out in three places per list, and none of them are tied to the place where the request key is defined.

The fix is to point every one of those sites at the named keys in `AppEnvironment`: `HttpRKey_Campuses`, `HTTPRKey_GetJobsList`, `HTTPRKey_GetPracticeJobs`, `HTTPRKkey_JobSalaryRangle` and `HTTPRKey_jianzhiJobSalaryWay`. The other fragments use `AppEnvironment.HttpRKey_GetActivities`, `HTTPRKey_GetIntegral` and `HttpRKey_Products` in the same way, so this keeps the codebase consistent. I could define private constants inside the fragment instead. That would name the numbers but would still duplicate the values away from the request definitions, and the point is a single source of truth. I keep the existing identifier spellings, odd casing and "Rangle" included, because renaming shared constants belongs in a separate change.

One constraint is that Java `case` labels need compile-time constants. The `AppEnvironment` fields therefore have to be `static final int` with constant initializers, or this will not compile. I also need to confirm that each field's value equals the literal it replaces. If `HTTPRKey_GetJobsList` were anything other than 100015, requests issued elsewhere with the old key would stop landing in this switch. The handler mapping depends on the message code and the response key staying identical, and using the same constant for both the send and the `handleMessage` check keeps that pairing intact by construction. The comments about page 0 replacing the list and later pages appending, and about the address wheel index matching `campus[n]`, still hold, since only the labels change.

The fragment's own request calls, wherever they pass these keys, should use the same constants too. Otherwise a literal on the sending side could drift from the named key on the receiving side. That needs a look across the fragment and any helpers that issue these requests.

A test should feed each response key through `onHttpReturnJson` and confirm the right state is filled. The `AppEnvironment` job-list key should populate the part-time list and drive the adapter with its mode flag false, and the practice-jobs key should do so with the flag true. The campus key should set `campus`, and the two dictionary keys should populate their salary dictionaries. `ActivitiesTest` already calls `onHttpReturnJson` with `AppEnvironment.HttpRKey_GetActivityTheme`, and that pattern fits here.